The EntityReader interface, and the model-store classes built on it, declare their reactive return types with opaque short names from io.reactivex (g_2, l, r). Readers can't tell which stream type a method returns, or what that means for subscribers. The signatures should use the real RxJava types, Flowable, Maybe and Observable, so callers and implementers can understand and override these contracts correctly.

Right now EntityReader imports io.reactivex.g_2 and io.reactivex.l. Both getAllObservable overloads and getObservable return g_2, and getFirstElement returns l. The javadoc already says what these are. getFirstElement "emits first item (if exists)" or just completes, which is Maybe semantics. The others "notify whenever data has changed", which fits Flowable. So I'm renaming g_2 to Flowable and l to Maybe here. This is purely a type rename: behaviour and javadoc stay unchanged, including the note that AbstractEntityStore returns null from getAllObservable() unless a subclass overrides it. Hiding that null behind a wrapper type isn't part of this change.

Because this is an interface, every implementer has to change with it. AbstractEntityStore, LocalStore and CrashStatsRemoteStore already use the same names, and r becomes Observable for the writer methods and parentIdObservable. Other implementations and callers probably exist and still need a look. The short operator names on the types, like Maybe.a(), Flowable.b(...) and Schedulers.b(), are unclear, and I'm leaving them alone. No behaviour changes, so a successful compile across all implementers is the main check. A small test can pin down that getFirstElement on the default stores completes without emitting.